On the settings screen, after "check for updates" offers a newer version and the user declines it, tapping log out shows a confirmation that still carries the update offer's buttons or behaviour. The log-out query should always look and act like itself, whatever happened before.

In ZhaqActivity, showUpdataDialog builds the update offer from the version date and update content. It probably configures a dialog instance that the log-out confirmation shares. If so, once an update has been offered, the button labels and click listeners set for it can leak into the later "是否注销当前账号？" query. The fix I choose is to give showUpdataDialog its own local DialogWiget. I prefer that to resetting the shared dialog before each use, because a reset could easily miss a field. I still need to check that nothing else in the activity relies on that shared reference, including the isNeedUpdate branch.

The settings test already covers the "已是最新版本" toast. I extend it: raise the backend version to 1.1, press bt_jcgx again, wait for the "应用更新" dialog and cancel it. Then bt_aqtc must still show the log-out message, with bt_ok reading "是". Pressing ok should still log out and clear the stored user.